The construction card report is not implemented yet: asking for it just throws an error. It should produce a card showing the construction name, short name, site name, company, processing section and construction period. When a map image is given, the map should be pasted onto the card.

The Construction entity today carries the basic fields, such as the id and the working date, each with a getter. It has nothing for the company name, the section name, or the start and end dates of the construction period. The card creator needs all four. It loads the construction through EoConstruction.getConstructionWithLinkSet, which probably joins to the company and section tables, and reads these values from the entity. So I am adding four private fields with read-only getters, matching the style of the existing ones. companyName and sectionName are Strings, and startDate and endDate are java.util.Date. Putting them on the same entity avoids a separate DTO, and the query can fill them by column name.

Whether the query and the DAO mapping actually fill these fields by name still needs a check. Either date can be null. The creator leaves the missing side of the period empty, so the entity just returns whatever is stored. A test should load a construction that has a company, a section and both dates, and check that each getter returns the stored value. It should also load one without dates and check that the getters return null without failing.